Many Robolectric test classes each define their own private helper that reads a TextView's text by id, some taking a row view, an activity or a fragment. The duplication is noisy and easy to get subtly wrong. The tests should share one text-reading helper so they stay consistent.

At the moment UserInfo_GoldenBean_FragmentTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. MyZzyTransferRecordTest, TransferAccountActivityTest, SetEMailActivityTest and others carry near-copies, some taking an Activity and one taking a Fragment. I'm putting one public static text(View, int) in AppHarness, with an Activity overload that goes through the decor view. Each test then statically imports com.velratro.AppHarness.text and drops its local copy.

In this file, text is only called with row views, so the View overload is the one that applies. Once the helper is gone, the android.widget.TextView import is no longer used, so it goes too. The View import stays because the test still works with rows. Behaviour shouldn't change at all, so the existing assertions on row text are what pin this down. The tests should keep passing with exactly the same expected strings.